The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error through a separate helper, `ArgsMessageBuilder`. That adds an extra dependency and indirection for what is just a one-line message. The message should be built inline from the class name, so these classes no longer depend on the helper.

In NotificationDetailActivityArgs, both the "bildirim" branch and the "notification" branch throw UnsupportedOperationException when the declared type fails the Parcelable and Serializable checks. Each builds its text by calling ArgsMessageBuilder.buildMessage with the class, a fresh StringBuilder and the suffix. The same pattern appears in FileListActivityArgs, IhaleListActivityArgs, DurusmaListActivityArgs, HomeFragmentDirections, DurusmaSorgulamaFragmentArgs and ProfileEditFragmentArgs. The simplest replacement is the class's getName() joined to the same suffix. The comment in DurusmaListActivityArgs already describes the message as the fully qualified name followed by that suffix.

I still need to check that buildMessage really produces exactly that string, so the wording stays the same. Where a file imports ArgsMessageBuilder, that import goes too. Once nothing references the helper, it can probably be deleted, but I will look for other callers first. These branches only run for a type that is neither Parcelable nor Serializable, so they are hard to reach in a test. Any test should assert the exact message text.